The stalker entity refers to the hallway event manager by its full package path in both a Javadoc link and the catch call, unlike the rest of the code. Tidy this so the class refers to the manager by its simple name, with the same behaviour.

Right now, when `hallwayMode` is true and the stalker reaches a player, it calls `com.alvobex.watcherhorror.entity.HallwayManager.onPlayerCaught(player)`, then `this.m_146870_()` (I can't tell from the name alone what that does), and returns, skipping the normal attack. The Javadoc on `hallwayMode` uses the same full path in its `{@link}`. The full path adds noise and makes the class harder to read. It also ties the code to one package location for the manager, which matters if related files are being reorganised.

I'm replacing both references with the bare `HallwayManager` name and leaving the control flow alone: the catch call, the despawn call and the early return keep their order. The bare name must resolve, so I still need to confirm that this class is in the same package as `HallwayManager`, or that an import already covers it. I also need to confirm that no other class named `HallwayManager` is in scope. The Javadoc link has to resolve the same way, or doc generation will warn. There's no behaviour to test. A clean compile and Javadoc build, plus a hallway run where the stalker catches a player and hands off to the event without dealing damage, are enough.